In Nivel 5 of the memorize-colours game, pressing confirm while some squares are still untouched can be scored as a correct round. This happens when the colour a square would show on its first tap is the right one. A square the player never tapped should count as a miss, so the score reflects what the player actually answered.

On confirm, Level5Activity probably compares each square's colour field (color1 to color9) with the hidden pattern. An untouched square keeps whatever value it starts with, so if that value equals the colour its first tap would show, and that colour is right, the round scores as a hit without any answer. The colour field alone cannot tell "never touched" from "tapped to this colour". I want the activity to record whether each square was touched and to require that on confirm. I do not want to rely on changing the starting values, because any starting value could still collide with a real colour. A square tapped all the way round its cycle back to the same colour was touched, so it should still count.

The test pins the exploit directly. It sets every colour field to 1 without tapping anything and presses botonConfirmar. It then expects Play.rounds(1) to be 0 and Play.rounds(0) to be 1, meaning no correct round and one wrong one. I still need to check how the other Memorizecolors levels confirm, in case they share the same comparison.